The message attribute keys for the original topic, the original message id and the hook content are typed as raw string literals wherever messages are sent or consumed. A typo on either side would silently break the producer/consumer contract. I want each key defined once and shared by both sides. The wire values must stay exactly the same so that existing and in-flight messages still work.

Right now the producer writes "origTopic" and "origMsgId" into the attrs inside a try block. If either put fails, it logs an error that repeats the same two literals and carries on. It then writes "__attr_content__" with the JSON built from the content hooks. The listener wrapper reads "__attr_content__" back with its own copy of the literal. Nothing ties the two spellings together, so renaming or mistyping one would leave the listener with a null content value and no error. I'm moving these keys into a single shared MQ constants holder and using it at both the write and the read site. I'm keeping the string values identical, because stored or in-flight messages and any other consumers still use the old keys. The error log uses the constants too, so its text stays the same.

Nothing else in the method changes. The try/catch still swallows failures, and the content attr is still written before the delay check, which throws above 86,400,000 ms. The listener wrapper has to switch to the same constant. Other places that still use these literals are worth a search. A test should check that each constant equals its old literal. It should also send through the producer and confirm the listener wrapper reads back the same content.